The method names on BasePanel and its subclasses say nothing about what the methods do. buildContent only reports a panel's component type. getContentBottom and getTitleMaxWidth return the size a panel needs. getExtraHeight and getExtraWidth measure the children. The fields caption and badge, and setBadgeText, actually hold the title banner and the background image. Anyone reading the layout code is misled by these names. They should describe what each member does, with layout behaviour left unchanged.

In TableControl, rows are sized in a two-pass loop. The height is set from getContentBottom and the row is refreshed. If the content then sits lower, the row grows once more, and it never shrinks. getExtraWidth returns the widest row's getTitleMaxWidth plus a theme unit on each side, and buildContent just returns ComponentType.TABLE. Nothing is wrong with the behaviour. The names are the problem: "Title" and "ContentBottom" suggest title text and a coordinate, but every caller treats these values as required size. So I am renaming them to getComponentType, getRequiredHeight, getRequiredWidth, getChildrenHeight and getChildrenWidth. Alongside that, caption becomes banner, badge becomes background, and setBadgeText becomes setBackgroundImage.

Because this is a pure rename, bodies and comments keep their meaning. The grow-once logic and the zero children height in TableControl stay the same. Every override and call site has to move together: ButtonPanel's dimensionOf, isDummy, relayout and layoutTitles, the overrides in ControlGroup, and the rest of the project, which I still need to search. Callers of setBadgeText in other code also need a look. A test should pin down that a table's width is still the widest row plus two units, that the row heights come out the same as before, and that the project compiles with every override carrying @Override.